The two static fields on SessionHolder have misleading names. `gameConfig` actually holds the current `Player`, which can be the logged-in player or a temporary guest. `session` actually holds the language the user picked, including its flag URL. Anyone reading HomeScreen, LoginScreen, ItemScreen or MatchResultScreen has to remember this mismatch, which invites bugs. The fields should be renamed to say what they hold, and every screen and test helper should use the new names. Screen behaviour must not change.

Today every screen reaches the signed-in player through `SessionHolder.gameConfig`, even though its type is `Player`. HomeScreen already shows the strain. In `updatePlayerBar` it copies the field into a local called `gameConfig`. In the profile click handler it has to explain that a null "gameConfig" throws. Similarly, `SessionHolder.session` holds the chosen language entry. MatchTestSupport and ChallengeLeaderProfileTest assign a language whose code is "vi" to it. HomeScreen and LoginScreen read `.flag` from it to show the flag image. The language entry's class is called `Currency`, which is unclear in its own right, but I'm leaving that type alone and only fixing the holder's field names. The new names will be `player` and `language`.

I'm choosing a plain rename over keeping the old fields as deprecated aliases. These are mutable static fields, not accessors. Code that writes to one alias would not update the other, so LoginScreen's reset to null before login could silently miss a reader still on the old name. Wrapping the fields in getters and setters would also work, but it would touch every call site just as much and add a style the rest of SessionHolder probably doesn't use. A single name per field lets the compiler find every remaining use.

Every read and write moves over with identical logic. In HomeScreen this covers several places:
- the background load in `loadPlayerInfo`
- the null check that picks between the no-connection dialog and `updatePlayerBar`/`showUserInfo`
- the flag lookup guarded by the package name
- the local in `updatePlayerBar`, which I'll rename to `player` as well
- the record built when leaving the screen
- the profile intent extra
- the two checks in `onCreate`/`onNewIntent` that send the user to LanguageScreen when no language is set

LoginScreen also has several uses: the null reset, the login assignment, the success check in `onPostExecute`, the guest player in `startTrialMatch`, and the flag lookup. In ItemScreen I'll update the forced reload and the three help counts read from it, the buy path, and the guarded replacement after the reload. MatchResultScreen, MatchTestSupport and ChallengeLeaderProfileTest follow the same way. Comments that name the field, like the ones in HomeScreen and LoginScreen, need updating too so they don't point at a field that no longer exists.

The edge cases should stay exactly where they are. A null player still shows the no-connection dialog. The profile click still throws on a null player, and the catch still logs it. LoginScreen still clears the field before login, so a leftover guest from a trial match can't count as that login's success. ItemScreen still keeps the previous player when the reload returns null. A null language still routes to LanguageScreen. A language with an empty flag URL still leaves the flag's visibility unchanged. None of these conditions change. Only the identifiers do.

Beyond the files I'm editing, I still need to check for anything that refers to these fields by name outside normal Java references. That could be reflection, keep rules, or saved-state keys built from field names. The compiler won't catch those. Other screens probably use the fields too, and the build will list them.

For tests, the existing helpers already exercise the important paths through the new names. `signIn` returns the value it assigns to `SessionHolder.player`, and the setup selects the "vi" language into `SessionHolder.language`. The tests should keep checking that the flag appears for the special package when a language is set. They should check that HomeScreen shows the player bar, or the no-connection dialog, depending on whether the player loaded. They should also check that a trial match followed by a failed login does not count as a successful login.